Across the hand-maintained Dagger component classes, the field that holds the provider for the app-wide RxBus has a different name in each class: baseServiceProvider in some, baseProvider or appComponentProvider in others. None of these names says what the provider supplies, so reading the wiring means tracing each one back to its type. The RxBus provider should carry one clear, consistent name in every component and members injector, with no change in behavior.

In DaggerDoctorHomeComponent the Provider<RxBus> field is called baseServiceProvider. It is an anonymous Factory that returns appComponent.getRxBus(), wrapped in a checkNotNull that uses the "Cannot return null" message. That provider goes into PresenterProviderFactory.create together with the module and loginUserProvider, and then into DoctorHomeActivity_MembersInjector.create in the order presenter, user, bus, adapter. The name suggests a service helper, but the field only ever supplies a bus. The same field is baseProvider in ReportComponent and InspectionFragmentComponent and appComponentProvider in SplashComponentImpl. I'll rename it to rxBusProvider everywhere, because it names the type it delivers and reads the same in every class. Leaving the name alone and adding comments would not fix the inconsistency.

This is a pure rename, so argument order, the DoubleCheck wrapping of the presenter and adapter, and the null check all stay exactly as they are. The matching names in DoctorHomeActivity_MembersInjector need the same treatment: the field, the constructor and create parameters, and the assert. Its injectMembers still assigns the bus into instance.baseHelper. I'll leave that activity field's name as it is, because renaming it would reach into the activity class. Javadoc comments that mention baseProvider also need updating. Other files probably have the same pattern, so I'll grep for the old names. No new test is needed. The components should compile, and injection should still populate the bus and the presenter exactly as before.